Tidy up the science-build code in this class. It has grown parameters that never vary or are never used. The diagram loader takes a name it only passes through, though every caller throws that name away. The roof helper is always handed the same lamp list. The shop drawer has a "fresh" flag that is always true. The shop constant is visible more widely than it needs to be. Clearing the shop also loops layer by layer where one region fill would do. Behaviour should stay exactly the same: same shop, same samples, same lamps, same difficulty stars. The goal is code that is easier to read and change.

Today `fromDiagram` takes a name and a diagram and builds an `Invention` with that name. Neither caller uses the name, though. `levelOf` only reads `cells().length` to pick ★, ★★ or ★★★. The sample path passes the result straight to `put` and then takes the snapshot name from `r.name()` through `capture`. The name parameter is dead weight, so I drop it and build the `Invention` with an empty string. I'd want to check that `put` ignores the invention's name before I settle on that. If it doesn't, keeping the parameter would be the safer choice.

`roof` is called three times, once from "light" and twice from "vs", and every call passes `lastLamps` as its lamp list. Taking a list parameter implies the caller could route lamps somewhere else, but nothing does. So I remove the parameter and let `roof` append to the `lastLamps` field directly. The branching on `bright` and `pass` stays as it is: a negative `bright` always records the lamp, `pass == 2` records it with the brightness, and `pass == 1` records it without. Since every caller passed the field anyway, the same entries end up in the same list.

`drawShop(boolean fresh)` is only ever called with `true`, from `ensureShop` and from `resetShop`. The `false` branch never runs, so I drop the flag and always do the flatten, `sealWater` and `clearShop` steps. Nothing else calls it, so there is no edge case where the flag mattered.

`SHOP` and `SHOP_H` are package-visible with no apparent need. I make them private. Another class in the package might still refer to them, and if so this won't compile. That needs a quick look across the project before I commit to it. If anything outside uses them, I leave the visibility alone.

`clearShop` fills one horizontal slab per y from 0 below `SHOP_H`. `ShakaiBuilds.fill` takes two corners, so a single call from the base to `oy + SHOP_H - 1` covers the same box, with x and z still spanning up to `SHOP - 1`. The bounds work out identical: the inclusive top `SHOP_H - 1` matches the old exclusive `y < SHOP_H`. I should check that `fill` really iterates the full 3D range between its corners rather than assuming a single layer. The existing per-layer calls already pass two corners, which suggests it does, but I'll confirm. If it has a size cap or chunking concerns, one big call could behave differently from twelve small ones. `sampleSnap = null` stays.

For tests, `levelOf` should give the same stars for each recipe key and "" for unknown keys. After a "light" or "vs" build, `lastLamps` should hold the same entries, including the four-element ones carrying `bright` for glass or no roof. `resetShop` should still flatten, seal and empty the frame, and clear the undo history. After `clearShop`, every block in the SHOP×SHOP×SHOP_H box should be air and `sampleSnap` null.